The society config fetched from Firebase is stored only as strings, so the society's true/false switches, which are read as booleans, come out missing and the features stay off. Separately, a screen waiting on a visit's status closes while that status is still "WAITING", not only on a real answer. Both should behave correctly.

The Firebase config handler walks the keys of `data` and stores each value with `SharedPrefsHelper.putString(..., data.get(key).toString())`. A switch like "FREQUENT_VISIT" or "pref_manage_courier" is read elsewhere with `getBoolean`, probably through `PreferenceStore`, so a string "true" does not count and the feature stays hidden. I check `data.get(key) instanceof Boolean` and store those values with `PreferenceStore.putBoolean` using `data.getBoolean(key)`. Everything else still goes in as a string. I keep the string path for other values because other readers expect the JSON text. Quoted "true" strings stay strings. A test should deliver the config and then find a switched-on feature, without setting the preference by hand.

In the status poll, the activity finishes on any non-empty status except "PENDING". "WAITING" also means the visit has no answer yet, so I add it to the statuses that keep the screen open. A test should show that "WAITING" leaves the activity running and that a final status still closes it.